The forgotten-password fragment no longer matches the shared code it depends on. The bundle helper used by its argument delegate, the view ids of the included no-internet layout, and the way the base fragment declares its top and bottom inset flags have all been reworked elsewhere, so this screen does not build. Please bring it in line without changing what the user sees. Offline, the screen should show the no-internet content with the order message, and the back, go-to-rides and delayed-refresh controls must keep their current behaviour. Once back online, the forgotten-password page should load again.

The fragment stores its arguments through a callback property delegate. That delegate creates a Bundle if none exists and writes the value with a helper under the property name. The offline state is built on the binding's noInternetContainer. showOfflineState makes the container's content visible, hides rootLayout, sets the message text to book_internet_message_order, and wires three buttons to onRetryClick, onReloadClick and onRetryWithDelay. onRetryWithDelay hides one button, shows a loading indicator and posts loadForgottenPage on the handler. loadForgottenPage swaps the container for the web view when the network is available and then restores the button and the indicator either way. The class ends by overriding isBottomInsetEnabled and isTopInsetEnabled as functions that return true.

None of this compiles against the reworked shared pieces. The bundle helper is now called putAnyToBundle. The included layout's binding probably exposes contentLayout, errorInternetTv, iconBack, goToRides, refreshInternet and refreshBarLogin in place of content, messageText, retryButton, reloadButton, retryWithDelayButton and loadingIndicator. The base fragment now declares the two inset flags as properties.

I'm doing a straight rename that keeps behaviour the same rather than reshaping the screen. Each old id maps to one new id that has the same role. The container goes to contentLayout, the message to errorInternetTv, the retry button to iconBack with onRetryClick, and the reload button to goToRides with onReloadClick. The delayed-retry button becomes refreshInternet and the loading indicator becomes refreshBarLogin. The name iconBack is an odd fit for a retry handler, but I'm keeping the handler the same so the button still does what it does today. For the inset flags I'll override them as Boolean vals set to true, which matches the new property form. I'll also update the import to the new helper name.

The order of visibility changes must stay exactly as it is. onRetryWithDelay sets refreshInternet to INVISIBLE, not GONE, so the layout doesn't jump, and sets refreshBarLogin to VISIBLE. loadForgottenPage must restore both views whether or not the network check passes, otherwise the user is stuck watching a spinner while still offline. The argument delegate still writes into `arguments ?: Bundle()`, and that behaviour stays as it is. Other screens that include the same no-internet layout or use the old helper probably need the same renames, and that still needs a check across the project.

A test should cover the offline state and the retry cycle. After showOfflineState, contentLayout should be visible, rootLayout gone, and errorInternetTv should show the order message. Clicking refreshInternet should hide it and show refreshBarLogin. After the delayed load with no network, the button should be visible again, the indicator invisible, and the offline content still shown. With the network available, the same cycle should hide contentLayout, show rootLayout and load the forgotten-password URL. Both inset flags should read true.